Each test class in the suite, LeadJobsTest among them, keeps its own copy of the code that runs a started service to completion. LeadJobsTest also activates its show through a helper on ScreenJobsTest that drives ActivateShow directly, not the show list's Add Event a user actually taps. Service running should behave the same in every test, and activation setup should follow the real user path.

Today LeadJobsTest's activateShow calls ScreenJobsTest.activate(), which types an activation code into ActivateShow, confirms the "Are you Laura Chen" dialog and runs the first sync. It then runs DownloadSnapshotService and DownloadSecureContactService through a private runService. That helper drains shadowOf(app).getNextStartedService() until an intent for the class turns up, builds the service with Robolectric, calls startCommand, and waits until isStoppedBySelf. SyncJobsTest and ShowJobsTest keep near-identical helpers of their own (runService, nextStartedService, startService). Those copies can drift apart, for example in how they skip intents for other classes.

I am moving that logic into Await as a shared runService that takes a service class, with an overload that takes an Intent so ReaderLogService can be started with its action and extras. LeadJobsTest then drops its private helper along with the Service, Intent and Robolectric usage tied to it; those imports need a check afterwards. Activation moves to ShowJobsTest.activate(), which goes through the show list's Add Event. ScreenJobsTest.activate goes away, so any other callers need updating. The tests should still show that both downloads start and stop themselves after activation, and that ordering is kept.